The no-connection fallback in LoadAlarmConfigurationService copies the caught exception into a redundant local before using its request object for the DECT retry. Drop this noise so the fallback reads directly, with no change in behaviour.

In the error handler, the code loops over the exceptions of a CompositeException, or over the single error. When an element is a ConnectivityInterceptorWithRetryOnCellularIfFailure.NoConnectionException, it assigns baseException to noConnectionException and then reads requestObject from that copy to build the DECT request. The `is` check already smart-casts baseException, so the local adds nothing. I use baseException.requestObject directly. The smart cast holds because baseException is a val loop variable. Similar redundant locals and casts are being cleaned up in other places, such as MainActivity, NotificationBroadcastReceiver and AlarmFailureHandler, so this belongs with that cleanup.

Behaviour must not change. The DelegateHolder kind 6 callback, the RequestParameters(50000) network settings and the DectRequestSender call keep the same arguments. If there is a test, it should confirm that the DECT sender still receives the same requestObject from the NoConnectionException, both when it arrives alone and when it arrives inside a CompositeException.